In DummyViewBehavior, the view found by R.id.avatar is held in a local variable called `pim`. The name gives no hint of what the view is, so the show/hide logic tied to the app bar offset is harder to read than it should be. The variable should be named for the avatar it holds, with no change in behavior.

In the dependent-view callback, the behavior takes the absolute top offset of the dependency view as `appBarDelta` and reads the `visibleHeightTrigger` dimension. It then looks up R.id.avatar through the parent CoordinatorLayout, not the child. It makes that view VISIBLE while `appBarDelta <= trigger` and GONE once the offset is past it. The only problem is the local name `pim`. Its meaning is unclear, while the id it comes from plainly says avatar, so I rename it to `avatar` to match the id.

This is a rename of a local variable only. The lookup, the comparison and the two visibility states stay exactly as they are. The existing comment about finding the view in the parent still holds. The lookup still assumes the layout has an avatar view; a null result would fail the same way as before, and I leave that alone. There is no new behavior to test. At most, a check that the avatar is visible at or below the trigger and gone above it should still pass after the rename.